The launcher fragments override lifecycle callbacks and call framework helpers through short, unclear names such as F, G, J, g(), x(), Q() and the `y` provider class. HomeFragment also reaches into CellLayout and the drag state through names that no longer match those classes. Nobody can tell at a glance which callback runs when, or which lifecycle owner an observer is tied to. The fragments, HomeFragment included, should use the standard AndroidX Fragment, ViewModel and LiveData API and the current CellLayout and drag names. Behaviour must not change, so the code becomes readable and can be maintained against documented APIs.

Right now HomeFragment overrides methods named F, G and J. From their bodies they are creation, view creation and resume. It gets its shared AppInfoViewModel through `new y(Q()).a(...)`, reads its arguments from a field called f_3, and registers its four observers with `.d(x(), ...)`. It also checks `g()` before tinting the system bars. All of this works, but none of it tells a reader what it does. The view-dropping code has the same problem: it goes through CellLayout members like isAreaVacant, cellToPoint, getChildAtPosition, targetCell, tmpCell and isFolder, and through DragState.mode and DragFacade's dragInfo. In this same effort those collaborators are being renamed, so HomeFragment has to follow them or it stops compiling.

The sibling fragments (AllAppsFragment, HorizontalFragments, StatisticsPagerFragment) are in the same state, and I am moving them together. Once BaseFragment's callers use onCreate, onCreateView, onPause and onResume, nothing should still override a terse alias. If one did, it would probably never be called as a lifecycle hook.

I could keep the short names and add comments explaining each one. That leaves the mismatch in place, though, and every new fragment would copy it. So I am using the real API. F becomes onCreate, G becomes onCreateView and J becomes onResume. The provider becomes `new ViewModelProvider(requireActivity()).get(...)`, f_3 becomes getArguments(), and `.d(x(), ...)` becomes `.observe(getViewLifecycleOwner(), ...)`. `g()` becomes getActivity(). In HomeFragment the drop logic moves to isAreaFree with cellHSpan and cellVSpan, cellToPixel, findChildAt, lastDropCell and tempCell, isFolderView, DisplayState.brightnessMode and dragCellInfo. The control flow stays the same, and that includes the quirks the existing comments describe. Only the top-left cell is checked for an occupying folder. When lastDropCell is null it is aliased to tempCell, so writing the target coordinates also mutates tempCell. Those comments need their identifiers updated so they still refer to real fields.

There are a few edge cases. requireActivity() throws when the fragment is detached, where the old `Q()` path may have behaved differently. In onCreate the fragment is attached, so I expect no difference, but I want to confirm that. getViewLifecycleOwner() is called inside onCreateView. As far as I know, AndroidX creates the view lifecycle owner before invoking onCreateView, which would make this fine, but it still needs a check against the fragment library version in use. onResume still null-checks getActivity() before tinting the bars, the same way `g()` was checked before. In AllAppsFragment the bare `C = true` assignments turn into proper super.onPause() and super.onResume() calls. That matters because the framework checks that the super method was called.

The wider change also touches CellLayout, its LayoutParams, DragFacade, the drag/display state holder and the HomeWatcher receiver class, and their callers. Those renames have to land at the same time. Comments that mention J, such as the ones in HorizontalFragments and StatisticsPagerFragment, should say onResume instead.

A test should check that HomeFragment still places a dropped view when its area is free. When the area is occupied it should still check the view found at the top-left cell for a FolderInfo tag. With lastDropCell initially null, the target coordinates should end up in tempCell. A dragged view from a different screen should be removed from its old parent only when brightnessMode is 0. Clearing folders should still remove every folder child while iterating backwards. I would also check that the four observers fire after the view is created and stop after the view is destroyed, and that the arguments are still read in onCreate.